Two things misbehave on the registered document details screen. When the SRO list response cannot be parsed, the SRO spinner is never refreshed and keeps stale entries. Also, every key press is consumed, so keys other than Back do nothing. Both should behave normally.

In the SRO loading callback, the JSON parsing sits in a try block, and `spin_sro.setAdapter(...)` with `list_sro_name` runs only at the end of that block. If a JSONException is thrown partway through, the catch block only shows a toast. The spinner then keeps whatever adapter it had before, which is probably the previous district's SROs. I'll set the same adapter inside the catch as well. The list is probably cleared earlier, and `sroCode` reset, so the spinner then reflects whatever state the list is in. I still need to check where the clearing happens. Moving the call into a finally block would also work, but I'll keep the two calls explicit to match the existing style.

In `onKeyDown`, the method returns true for every keycode. That swallows volume keys, menu and everything else. The fix is to return true only after `onBackPressed()` for KEYCODE_BACK and to delegate all other keys to `super.onKeyDown`. A test should check that Back still goes through `onBackPressed` exactly once, that other keys are handled by the default handling, and that a malformed SRO response leaves the spinner bound to the current list.